Several adapters and activities that show photos still cast each list element by hand, for example to SalePhotoModel, before reading its image path. This is noisy and hides type mismatches until runtime. The photo code should read typed elements directly and behave exactly as it does now.

In SaleListAdapter, when model.getPhoto() is non-null and non-empty, the first element is cast to SalePhotoModel, and getThumb_img() is called on it. The result is URL-decoded, prefixed with ConstantParam.IP and passed to imageUtils.loadImage. The cast is there only because the list's element type apparently is not known at this call site. This is probably because the model's getter returns a raw or loosely typed List. The same pattern appears in ShoplistAdapter with ShopImageModel and in ShopGoodDetailActivity with GoodsImageModel. That activity also casts the ModelUtils.getModel result to GoodsModel. The cleaner fix is to make the getters and getModel return properly typed values. Then every caller can drop its cast. Suppressing warnings at each site would leave the casts in place.

Once getPhoto() returns a list of SalePhotoModel, I can remove the cast here, and the SalePhotoModel import becomes unused. The guard, the decode call and the placeholder behavior on reused rows stay the same. SaleListModel and the other model classes need checking that their field and getter types really are typed. I also need to check that getModel is generic over the class passed in. A test should confirm that a sale with one or more photos still loads the first thumbnail URL. It should also confirm that a null or empty list loads nothing.